The page data models expose their parsed colors and alignments through properties with an unclear `_2` suffix. Readers of the page controllers cannot tell what these values are or how they relate to the raw fields. The model properties are getting descriptive names, and every page controller that reads them has to follow, the modern NCH page included. Its rendering must not change: background and text colors still fall back to resource colors, and body color, body alignment and divider color are still applied only when present.

Right now this controller reads the page-level `backgroundColor_2` and `textColor_2` and falls back to `R.color.dh_color_background` and `R.color.dh_text_color_primary` when they are null. It applies the shared text color to both the title and the headline. It sets the body's `textColor_2` and `alignment_2` on the body TextView, and `dividerColor_2` on the divider view, only when they are non-null. The problem is the naming, not the behaviour. The suffix says nothing about these being converted Int values, and the model is renaming them, so this file stops compiling until it follows.

I update the call sites to the new Int-named properties: the page's background, text and divider colors and the body's text color and alignment. I don't keep the old names as aliases in the model, because that would leave the unclear names in use. The other controllers also read the title's color and alignment under a different name, probably because the title is a different type. This page never reads a per-title color, since title and headline share the page-level color, so only the page and body properties matter here. The comment that points readers at `body.textColor_2` needs the new name too, or it becomes misleading. The image loading and the rest of the file stay untouched.

A test should pin down the unchanged behaviour. With null page colors, the background and text fall back to the resource colors. Supplied colors win over those fallbacks. Body color, body alignment and divider color are applied when set and leave the layout's values alone when null. Whether any other callers still use the old names needs a look.